When an animated stress object collides while it is rotated, it does not bounce back convincingly. Its speed reverses, but its position jumps to a place unrelated to where it was, sometimes far away. The jump grows with the object's current screen position and ignores its real rotation. After a collision the object should reverse direction and step away from the contact by its own half size, turned by its current angle, wherever it is on screen.

In notifyCollisionWithAnglePosition on AnimatedStress, the speed is negated correctly. The displacement is the problem. pX and pY are built as mX minus half the width and mY plus half the height, so they are absolute coordinates, not offsets. They are then rotated and added to mX and mY again, which folds the object's position into its own displacement. The rotation also passes mAngle straight to Math.cos and Math.sin. The name and the rest of the class suggest mAngle holds degrees, so the trig runs on the wrong unit. My fix makes pX and pY pure half-size offsets (negative half width, positive half height) and converts mAngle with Math.toRadians. I keep the same rotation formula rather than rewriting the bounce logic, because only the inputs to it are wrong.

The test in AnimatedStressTest parks an object, lets it rotate for a while, then turns animation off so the angle stops changing. It sets a known speed of 2 and 1, reads mAngle through reflection, and asserts the angle is positive. A zero angle would hide a degree/radian mix-up. After the collision call it checks that the speeds become -2 and -1 and that the new position equals the old one plus the rotated half-size offsets. The test uses 60 as the half size, with a small tolerance for float rounding. It must also call finish like the other tests in the class.